The test code builds a fake GPS location by hand in more than one place. Both the shared `startWithGpsFix` setup and the satellite-count test in FrontJobsTest set provider, latitude, longitude, altitude, accuracy and both timestamps field by field. The copies can drift apart, for example in accuracy or how the timestamps are filled. I want one shared way for tests to get a fresh GPS fix from just coordinates and altitude, so each test only states the position it cares about.

Today `startWithGpsFix` builds a `Location` for `LocationManager.GPS_PROVIDER` at 45.8326/6.8652, 4805 m. It sets accuracy to 4f, `time` from `System.currentTimeMillis()` and `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`. The FrontJobsTest satellite test repeats the same block with 47.4211/10.9853 and 2962 m before calling `simulateLocation`. Only the three position values differ. The accuracy and the "read now" timestamps are the parts that matter most for the app to treat the fix as current and usable, and they are the parts most likely to drift if someone edits just one copy.

I'll add a top-level `gpsFix(latitude, longitude, altitude)` next to `startWithGpsFix` in the shared test helper file and have both call sites use it. Inside the `apply` block the parameter names shadow the `Location` properties, so the assignments need `this.latitude = latitude` and so on, or they would try to reassign the read-only parameters, which Kotlin does not allow. I'm keeping accuracy and timestamps fixed rather than adding parameters, since no caller varies them. A broader builder can come later if one does. FrontJobsTest then no longer needs the `Location` and `SystemClock` imports and imports `gpsFix` instead. The behaviour has to stay identical, so the existing assertions are the check: latitude text "47.421100" and satellites "6/9" in the GNSS test, plus whatever currently relies on `startWithGpsFix`.